On the consultation metadata screen, a questionnaire that has been chosen shows a hardcoded, misspelled "FILED" as its accept label. The label should be correctly worded and localizable. Opening the questionnaire chooser again should also open the chooser only once, not several times.

When a questionnaire is present, the fragment sets mdeQuestionnaireField's accept value to the literal "FILED". That is a typo for "filled", and the literal also skips the string resources, so it can't be translated. I'll point it at a string resource named FILLED and fetch it with getString. That resource may need to be added to the strings file if it isn't there already; I still need to check.

The other part is the chooser branch. Each time it runs, it resets getMedicalQuestionnairesResource() and then calls observe(this, ...) on its LiveData. Nothing removes the earlier observer. So after a few taps, several observers are live, and each emission can push ChooseQuestionnaireFragment more than once. Removing this fragment's observers from that LiveData before resetting and re-observing keeps it to one. I prefer that over tracking an "already observing" flag, because reset() should still trigger a fresh load.

A test should tap the questionnaire entry repeatedly, return each time, and confirm that a single emission pushes exactly one fragment. It should also check that the accept label reads the resource text.